The invite-teammate screen's view model cannot be built by Hilt today. Its dependencies are passed in through a plain constructor that Hilt's view-model factory does not know about. It should be created through Hilt, the way the contacts list view model already is, so the screen gets its saved state and use cases injected.

The `ViewModel` in the `inviteTeammate` package is a bare class. Its constructor takes a `SavedStateHandle`, `InviteColleaguesUseCase`, a `TwoFactorAuthenticationSettingsInteractor` and probably more parameters. There is no `@HiltViewModel` on the class and no `@Inject` on the constructor, so Hilt has no recipe for it and its factory cannot hand it out. The fix is to mark the class `@HiltViewModel` and give it an `@Inject constructor`, keeping the existing parameter list and `@Keep`. I am not writing a hand-made factory; the contacts list view model is already wired through Hilt, and this should match it.

This also needs `AppComponent` to list the class. Its `@Binds` `@HiltViewModelMap` entry and its `@HiltViewModelMap.KeySet` entry are keyed on `com.zalrelin.messenger.inviteTeammate.ViewModel`. The invite-patient `ViewModel` and `DialpadViewModel` get the same treatment alongside it. The class names clash across packages, so the keys must be fully qualified. Every constructor parameter must already be injectable; that still needs a look. A test should check that the screen gets this view model from Hilt with a working `SavedStateHandle`.